In the news list, items whose media type is not "image" can appear with a picture that belongs to a different story. When a row is reused while scrolling, it keeps the previous item's image, and a load still in progress may land in it later. Non-image items should show an empty image area in both row layouts.

Both getView paths in NewsListViewAdapter call Picasso with the media URL only when getMedia_type() equals "image", ignoring case. Any other type leaves viewHolder.newsImage untouched, and the existing comment says so outright. Because convertView is recycled through the view holder, that ImageView still holds whatever drawable it last had. A Picasso request started for the earlier item can also still be pending, and it will write into the view after the row has been rebound. Clearing the drawable alone would not be enough, because the late request would overwrite it. So I first cancel any Picasso request on that ImageView, then set its drawable to null.

The image branch needs no extra work, since a new into() on the same target already replaces the earlier request. This fix goes in both the 1000×500 layout and the 65×65 layout, and the comment changes to describe the new behaviour. A null media type still throws, as before. A test should scroll a list that mixes image and non-image items and check that the non-image rows keep an empty image even after the slow loads finish.